The settings screen registers and unregisters itself in the shared open-activity registry through calls with unclear names, `ks.a(...)`. MainActivity relies on that registry to decide whether settings can open. Readers can't tell the two calls apart or see their purpose. They should say plainly what they do, with behaviour unchanged.

Right now SettingActivity calls `ks.a(this, name)` in onCreate and `ks.a(name)` in onDestroy. Both use the class's simple name as the key. MainActivity opens settings only when `ks.x` has no entry under that key. The two overloads share one opaque name, so nothing in the code shows that one adds and the other removes. The registry and its helpers now live in DeviceManager, which exposes `activityMap`, so this screen should call `DeviceManager.addActivity` and `DeviceManager.removeActivity` and import DeviceManager instead of `ks`.

The key must stay `SettingActivity.class.getSimpleName()` in both places. MainActivity's check looks up `DeviceManager.activityMap` with that same string. If the keys differ, settings either can never reopen or can open twice. ThirdContentActivity and MainActivity have already made the same switch. A test should open settings and confirm a second tap is ignored. It should then close settings and confirm the screen reopens, which shows add and remove still pair up.